The share-feature event code sets event targets and types as bare integers such as 86272, 86020 and 86049, repeated across several classes. Readers can't tell what each event means, and one mistyped number would silently misroute a broadcast. Each event's meaning should be readable where it is sent.

The selection click listener builds a TargetInfo from EmptyShareModelC, sets target to 86272 and type to 86020, then posts a JSON payload of uid and selected flag on EventBus. The same target number appears in the bottom share dialog, the mark-read consumer and the authorization stop callback, each with its own type (86049, 86018). Nothing but the literal ties sender to subscriber, so the intent is opaque and a typo would break routing with no compiler help. I'll point every sender at named constants on VertexShareEvent in the data-center share model package instead of private local constants, so all senders share one definition.

The values must stay exactly the same. Otherwise existing subscribers, which I probably also need to switch to the constants, stop matching. A test should check that posting a selection still yields target 86272 and type 86020, with the unchanged uid and isSelected payload.